The profile edit list still takes its dp-to-pixel conversion from the drawable helper in the Model.Helper package, while the app's shared helpers are being gathered under Model.Utils. The edit screen should use the shared utility conversion, so the old helper no longer has to serve this screen and stops being a dependency of it. Nothing visible should change: the text field of type-8 rows must keep its 16dp start margin, and all other rows keep the layout they have now.

Today EditProfileAdapter imports DrawableHelper from Model.Helper for one purpose. When it binds a type-8 row, it builds new LinearLayout params (MATCH_PARENT by WRAP_CONTENT) for editTextBottomCursor. It sets the start margin to DrawableHelper.dpToPx(16, resources), taking the resources from App.getInstance().getAppContext(), and sets the other three margins to 0. The other row types keep the params from their layout. Right after that, the input filters are replaced on every bind.

I want to point that conversion at the dpToPx in Model.Utils.DateHelper, next to the StringHelper this adapter already imports, and drop the DrawableHelper import. The name DateHelper is odd for a pixel conversion, so I still need to check that its dpToPx takes the same arguments, an int and Resources, and returns an int. I also need to check that it rounds the same way; otherwise the margin could shift by a pixel on some densities. I am not moving the method into the adapter or writing the density math inline. One shared helper keeps the conversion the same across screens. Other callers of DrawableHelper.dpToPx probably exist and need a look before that helper changes or goes away.

The rest of the bind stays as it is: the same 16dp value, the zero top, right and bottom margins, and the filter reset for recycled holders. A test should bind a type-8 row and check that the text field's left margin equals 16dp converted with the app's display metrics. It should also bind another row type and check that it keeps the params from its layout, and that a recycled holder does not keep a length filter from a different field type.